When a new user edits their profile and taps save without choosing a sex, the form should refuse to save. It should show the toast "请选择性别" and send nothing to the user fill endpoint. The test of the edit-profile screen should pin this down, so an incomplete profile is caught on the device rather than sent to the server.

The edit-user-info test fills the nickname, then sex, then industry, then adds a picture from MediaStore and saves. It never taps save while a field is still empty, so nothing checks what happens when a required choice is missing. For a new user the sex starts unset. I want a save tap at that point to stop with "请选择性别" and make no request to "/v200/user/fill". The test can pin both facts: the latest toast from ShadowToast, and a request count of 0 on the fake server. Putting that tap right after the nickname dialog, before the sex dialog opens, makes sure sex is still unset when the check runs.

The activity's save path probably needs this check added or adjusted, and it has to run before any network call. The check for whether the fields are complete probably also looks at region now. So the test opens the region dialog and confirms with dialog_region_select_btn_ok before the picture step. Otherwise the final save would be refused for a reason the test doesn't intend. I still need to look at which default that region dialog commits.